Null checks across the app are done through several in-house helper classes (NullChecks in some files, Checks in others), and callback types use a home-grown unit type. The payment screen updater is one of the places still on these helpers. We want it, like the rest of the code, to use the Kotlin runtime's standard null-check calls. Failures should then behave and read the same everywhere, Kotlin callers should work without adapters, and the duplicate helpers can eventually be dropped. Visible behaviour of the payment screen must not change.

PaymentViewUpdater handles three cases. The first takes a ConnectionState, checks it as parameter "it", fetches the offline banner root and checks it as "getRoot(...)". It then shows the banner when the state is not ConnectionState.Online. The second and third take a PartnerStatus. Each checks it as "it" and writes status.text into taxValue or penaltyValue. It then checks the matching Group ("taxGroup" or "penaltyGroup") and sets that group's visibility from status.visible. All of these checks go through NullChecks.checkParameter and NullChecks.checkExpression. The same migration is happening in RegionAdapter, SwipeLayoutManager and SoftposItem. There the calls move to Intrinsics and UnitValue callback types become kotlin.Unit, so this file should follow the same pattern.

The fix is to swap each call for its standard equivalent. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. I keep every name string exactly as it is, so failure messages still name "it", "getRoot(...)", "taxGroup" and "penaltyGroup". I could instead keep NullChecks and have it delegate to Intrinsics, which would mean less churn. But that keeps two names for one thing, and the goal is for the in-house helpers to go away once nothing calls them. I still need to search for remaining callers before anything is deleted. I also need to confirm that NullChecks threw the same exception type that Intrinsics throws, since any code that catches a specific type would notice the difference. Nothing else in the methods changes: the banner logic, the always-written text and the gone constant stay as they are.

A test should pin behaviour, not the helper. Passing null as the state or status should still fail with a null-pointer exception that names "it". An offline state should show the banner, and an online one should hide it. For both PartnerStatus cases, the text should be set whether the group ends up visible or gone, and the group's visibility should follow status.visible.